The banner area loads every ad network's banner one after another, and each new banner replaces the last. The screen ends up showing the lowest-priority network's ad. It should show exactly one banner, from the first network in the sorted preference order.

Right now the flatMap builds one observable per network in sorted order and returns Observable.concat over them. concat subscribes to each in turn and passes every emitted view to the subscriber. The subscriber clears bannerLayout's children and adds the new view, so the last non-null view wins. That inverts the intended priority. If I only touched the subscriber, for example ignoring views once a child exists, the later network requests would still be made for nothing. Adding take(1) after concat stops at the first emitted view and never subscribes to the remaining networks. A failing network should still go to the LogUtils listener. I need to check whether that error ends the stream before a later network gets its turn.

The subscriber's comment about the last view winning is now wrong, so I'll reword it. The test should stop waiting for a "facebook" banner. It should assert that exactly one child is shown and that it reads "admob banner: " plus bannerKey(). The test should also be renamed to say the banner comes from the first network.